MatchRowView no longer builds, because it calls setEllipse on the owner and visitor odds button labels. The Label API in use spells the method setEllipsis. The view should compile again, and long odds text should still be cut with an ellipsis inside the narrow odds buttons.

MatchRowView builds two ImageTextButtons, ownerOddsButton and visitorOddsButton. Both use GameAssets.titleFont and the oddsUpLeft or oddsUpRight backgrounds. Each gets touch disabled, and its label is told to truncate with an ellipsis through setEllipse(true). The Label class we compile against only offers setEllipsis, so these two calls break the build. The fix is to use setEllipsis(true) on both labels. Nothing else in this file changes: style, font, text and touchability stay as they are.

I could restore setEllipse as a shim somewhere. I won't, because the sibling widgets, MatchRow, TeamInfoPanel, TeamPanel, AvatarItemView and BoardOwnerItem, all move to setEllipsis too. Renaming every call keeps one spelling across the codebase. I still need to search for any remaining setEllipse callers. A useful check is that a very long odds string set on either button renders truncated with an ellipsis and does not overflow the button.